The runtime-permission checks in MedicineHospitalActivity compare both Build.VERSION.SDK_INT and the app's targetSdkVersion against a bare number, 23. Readers have to remember which Android release that is, and the same pattern repeats across other activities. The version gates should name the release they mean, so the intent is obvious and consistent across the codebase. Behaviour must not change.

In MedicineHospitalActivity, three places gate runtime-permission logic on the same condition: the location and permission check driven by isLocationEnabled and showLocationServiceDialog, requestPermissions, and filterUngrantedPermissions. Each requires that both the device SDK and getApplicationInfo().targetSdkVersion be at least 23. The code is correct, but 23 is a magic number. The nearby comment explains it, yet the condition itself doesn't say it means Marshmallow. The same literal appears in DiagnoseMedical, MedicineDrugstoreActivity and MedicineExaminationActivity. Other files use literals 21, 12 and 24, and a raw orientation value of 1. So this is one sweep across the project, not a local fix.

I'll swap 23 for Build.VERSION_CODES.M in all three conditions. That constant equals 23, so every comparison keeps its exact meaning: the >= stays >= on both the device check and the target check, and both halves of each condition stay. I considered wrapping the check in a shared helper, since the three methods repeat it and the other activities duplicate it too. That would change structure across several classes, though, and the goal here is only readability with no behaviour change. Tests can't easily tell the versions apart. What matters is that on API 22 or lower, or with a target below 23, the permission paths are still skipped, and on 23 and above they still run.